In the list adapters, the handler branches that finish a follow or unfollow request, and the branch that displays a downloaded GIF, use local names carried over from the "collection/favorite" code. The follow-button image is called collection_img, and the GIF view is called collection_gif_img. Anyone reading these handlers is led to think they touch the collection icon when they actually update the follow button or a GIF. The names should say what each view is, consistently across adapters, with no change in behaviour.

In this adapter's handler, the unfollow-success branch pulls the first element of msg.obj as an ImageView named collection_img and sets it to focus_nor_new. The follow-success branch does the same and sets focus_press. The GIF_FILE case casts the first element to a GifImageView named collection_gif_img and gives it the drawable decoded from the file, which is null if decoding throws IOException. The code is correct. The problem is only the names. The image in the focus branches is the follow button for a person, not the collection icon, so the name misleads anyone debugging why the wrong icon changes.

I'll rename the focus image local to focus_persion_image and the GIF local to gif_img. The spelling "persion" is odd, but other code probably already names the follow-button view that way, so matching it keeps searches consistent. I won't fix it here. These are locals inside switch cases, so renaming them changes no signatures or behaviour. The setImageResource calls, the setIsFavoriteMember updates and the toasts all stay as they are.

The same pattern exists in CommentLoveDetailAdapter, ActivityDetailAdapter and ActivityDetailListAdapter. I'll rename there too, including the getMemberFavoritesAdd parameters. In those adapters, like_number becomes focus_count_txt, and the javadoc that mentions the null argument should be updated to match. Other adapters probably have the same names and still need a look. No test can see a change in a local name. The check is that everything compiles and that follow, unfollow and GIF display behave exactly as before.